In the waiting-games list adapter, the method that builds each row's second line keeps the opponent's round label in a local called `round`. The name reads like a number or a round object, not the display string it actually holds. That makes the span arithmetic at the end of the method harder to follow. Rename the variable so it clearly describes user-visible text. Behaviour must not change: same strings, same grey colour, same 0.6 size on exactly the appended text.

Right now `appendSecondLine` picks a string into `round`. If the opponent's round number is 5 it uses the last-round text. If it is 1, it uses either the round-one or the random-opponent text, depending on whether the opponent is a real user. Otherwise it uses the formatted "plays round" string with the number. It appends a newline and then that string. It then applies a `ForegroundColorSpan` and a `RelativeSizeSpan`, both starting at `builder.length() - round.length()` and ending at `builder.length()`. The method also has `opponentRoundNumber` nearby, so a bare `round` invites confusion about whether it is a count or text. I'll rename it to `roundText`, which matches what it holds.

This is a pure local rename inside one method, so I'll go with that rather than restructuring the branches or pulling out a helper, which would widen the change for no gain. Every assignment and use has to switch over: the four assignments, the append, and both span start offsets. If I miss one, the code will fail to compile. The newline is appended before the text, so the spans still exclude it because they count back only the text's length. The field, the overrides and other adapters are untouched. A test, if any, should check that the resulting spans cover exactly the round text for rounds 1, 5 and some middle value.